The listening history the app writes cannot be fully read back. Reading it grouped by day does not give back the entries just written, and converting the history text to JSON drops entries that carry a type or an upper-case AM/PM. Entries written today should round-trip with song id and type intact.

The history line is a timestamp such as "Jan 1, 2024, 3:45 PM", then ": ", then the item's toString. parseHistoryFile splits with substringBefore(":"), which cuts inside the time. The timestamp becomes something like "Jan 1, 2024, 3" and the date parse fails. Splitting on ": " fixes this, because the time's own colon has no following space. convertStringToJson has two gaps. Its regex only allows lower-case [apm] for the marker. It also requires ")" straight after videoTotalDuration, but MusicItem.toString now ends with ", type=N". So current lines never match and are silently skipped. I'll widen the marker to either case and make the type group optional. A missing type defaults to 0, so older lines still parse. I adapt the readers instead of changing the written format, because files already on disk use this format. I'll also switch the writer to use so it closes on failure.

The test should write a type=1 item with writeToHistoryFile at offset 0. parseHistoryFile should return one day holding song "v". Running convertStringToJson on the raw history.txt should give a first object whose musicItem has songId "v" and type 1. That pins both the split and the type capture.